This class has fallen out of step with the request, repository and bitrate-manager code around it: the stream and rating requests, the repository queries and the audio bitrate lookup no longer match the calls made here. It also loses the server time offset after a restart until the next sync, so it reports device time instead of server time. The cached-track list it saves can never be read back, so the cache manager starts empty after a restart. The app id can be set but not read. Each of these should work again, including after a restart.

When the time helper builds a server timestamp, it checks whether the preferences hold a "timeDelta" other than -1, but then adds the in-memory timeDelta field. That field is only filled during a sync. After a process restart the preference is still there, so the branch is taken, but the field is probably still at its default. The result is device time presented as server time. The fix is to read the stored float back into the field inside that branch, cast to long, before formatting. That way the last synced delta applies right away and is never ignored. The -1 sentinel and the fallback branch stay as they are. Because the delta is kept as a float, very large offsets lose millisecond precision. That is worth a look on the sync side, but it is not something this read can fix.

The cached-track list has a save path that writes a serialized LinkedList of Track, but nothing reads it back. The cache manager's constructor now needs that list as its pendingTracks, oldest first, so I will add a loader next to the save method. It opens "cached_linked_list" with the context's openFileInput and deserializes it. It returns an empty list when there is nothing usable. A missing file is the normal first-run case, so that gets its own silent catch. It has to come before the IOException catch, because FileNotFoundException is a subclass of IOException. Other I/O errors and ClassNotFoundException are printed and still produce an empty list, so the constructor never receives null. I still need to confirm that saveLinkedList writes under exactly that file name. If it does not, the two will quietly miss each other.

The rest is keeping pace with renamed APIs elsewhere. StreamRequest's setters for the language code, the action and the extra data are now setNamespace, setKind and setDownloadMode. RatingRequest's checksum goes through setNamespace. The repository's single-string query is queryFirstString, and its item finder is queryItems. The bitrate manager splits its old single getter into stream and download variants. The audio stream URL here wants getAudioStreamBitrate, which matches what the stream log request now uses. Each call keeps its arguments, its null guards and the surrounding URL building. I am renaming the calls, not changing what they send.

I considered leaving the old names as thin aliases on the request and repository classes instead of touching this file. That would leave two names for the same thing, and other callers like the download controller are already moving to the new ones. Updating the callers directly keeps one vocabulary.

There is a setter for appId but no getter, so the value can be set but never read back. I will add a plain accessor next to setAppId. Other components that need the id can then read it from here instead of keeping their own copy.

Tests should cover four things. A fresh instance with a stored non-default timeDelta should produce a timestamp shifted by that delta, without any sync in between. With the preference at -1, the fallback branch should still be used. Saving a list of tracks and loading it back should give the same tracks in the same order. Loading with no file should give an empty, non-null list, and a corrupt file should do the same. For the stream request, a test should check that language code, action and data end up in the renamed fields, and that null arguments leave those fields untouched.